When a suspend service method is called through ServiceInvocationHandler, the calling coroutine resumes on OkHttp's callback thread instead of on its own dispatcher. This breaks code that expects to stay on its dispatcher, such as the main thread. Callers should resume on their own dispatcher, as they would with plain Retrofit.

Right now, when the last argument is a Continuation, ServiceInvocationHandler wraps it in a new Continuation built on caller.context. That wrapper maps any failure through translate (for example an HttpException) and then calls caller.resumeWith directly. The wrapper runs on whatever thread completes it, probably OkHttp's thread, and the direct resumeWith skips the caller's ContinuationInterceptor. So the caller's code continues on the network thread.

The fix is to resume through caller.intercepted(), which sends the resumption through the dispatcher in caller.context. I prefer this to giving the wrapper's own Continuation a dispatcher, because the wrapper is a bare Continuation that does not intercept itself. It only needs the intercepted() import. Both paths need attention: a successful result and a translated failure must each arrive on the caller's dispatcher. If the context has no interceptor, intercepted() returns the continuation unchanged, so that case behaves as before. A test should call a suspend method from a single-threaded dispatcher against a mock server and check the thread after resumption, on success and on an HTTP error.